The album chooser's folder spinner fails when albums are loaded. The album cursor has no "_id" column, and the spinner's CursorAdapter requires one, so the album list cannot be shown. The "all media" album and each folder album should be listed and selectable.

Today queryAlbums builds a MatrixCursor whose columns are Album.COLUMN_ID, COLUMN_NAME, COLUMN_URI and COLUMN_COUNT. A CursorAdapter looks up a column named "_id" and throws when it is missing. Album.COLUMN_ID holds the bucket id. The all-media row puts Album.ALBUM_ID_ALL there, and the other rows put a bucket string, so that value is not a usable row id. Renaming COLUMN_ID to "_id" would break code that reads albums by that name, and it still would not give a numeric id. So I am adding a separate leading "_id" column and leaving the existing columns as they are.

For the value, I am using the row's position. The all-media row gets 0, and each bucket row gets result.count at the moment it is added, which makes the ids 1, 2 and so on. Every column index that other code reads from this cursor shifts by one. Lookups by name are fine, but any positional read still needs a check. A test should load albums from a fake media store, bind them to the spinner, and confirm it shows the all-media row first and then one row per folder, without failing.